The main sliding screen extends the separate sliding-menu base class, not the app's BaseActivity. So its tab pages, the cart included, cannot use the host's loading dialogs and toasts. The main screen should become a BaseActivity while still setting up its own content inside the sliding menu.

Right now BaseActivity.onCreate always calls setContentView(layoutResId) before running initViews, findViews, init and setListeners. A sliding main screen built on BaseActivity wraps its content in a SlidingMenu by overriding setContentView. But that SlidingMenu is only created in the subclass's onCreate, after super.onCreate returns. An unconditional setContentView in the base would run that override before the menu exists. It would also force a layout the screen doesn't want. So I'll treat layout id 0 as "the screen sets its content itself" and skip the call in that case. I prefer this to a separate boolean hook because it needs no new API. Every existing screen passes a real id and so behaves as before.

The main screen's import switches to the new base-package BaseSlidingActivity, which passes 0 to the constructor. A test should check that a 0-layout subclass gets through onCreate without crashing, and that a normal screen still has its layout inflated before initViews. I'll also document the 0 convention in the class comment.